The relationship setters in the generated abstract domain classes (KlassAbstract, MemberReferencePathAbstract, AssociationEndAbstract, ParameterizedPropertyAbstract and others) each begin by copying their parameter into an underscore-prefixed local, such as `_superClass` or `_associationEnds`, and then use only that copy. The alias does nothing: it is never reassigned and adds no behavior. It clutters every setter, makes the methods harder to read, and invites static-analysis warnings about redundant locals. Clean these setters up so they use their parameters directly, with exactly the same runtime behavior for in-memory, detached and persisted objects.

In methods like `setSuperClass`, `setAssociationEnds`, `setParameterizedProperties`, `setSubClasses`, `setMemberReferencePaths` and `setServiceGroups`, the first statement is a local declaration like `Klass _superClass = superClass;`. After that, the in-memory branch, and in some setters the persisted branch, reads the local. In-memory objects store it on the data object and sometimes derive a name field from it. Persisted objects clear the temp transaction and either set the foreign-key name or walk the list. The local is never reassigned, and the parameter is never touched again, so the two always point to the same reference.

Nothing here is broken. This is about readability and noise. Since the alias is only a second name for the same reference, replacing each use with the parameter keeps behavior identical. Every read of `_x` becomes a read of `x`, null checks included. In `setSuperClass` that means `superClass == null` picks between `setSuperClassName(null)` and `setSuperClassName(superClass.getName())`. In `setParameterizedProperties` it covers the `zMakeDetached` call on the detached path, the `setOwningClassName`, `zSetParentContainerowningClass` and `zSetAddHandler` calls, and the persisted loop over `size()` and `getParameterizedPropertyAt(i)`.

I could add `final` to the parameters or wrap the logic in a helper, but neither adds value. The simplest change is to drop the declaration and use the parameter name. Nothing in these bodies uses the bare parameter name for anything else, so no clash arises. I do have to watch for locals that are still needed. In `setParameterizedProperties` the persisted branch declares `parameterizedPropertiesToDelete`, and it must keep that distinct name. In `AssociationEndAbstract.setOwningAssociation`, `_prev` is a real local holding the old value and stays as it is. Only the pure aliases go.

One subtlety is worth keeping exactly as it is. In the persisted branch of `setParameterizedProperties`, the code calls `zSetAddHandler` on the incoming list without a null check, just as it did through the alias. Changing that would change behavior, so it is out of scope for a rename-only cleanup. Also, each setter falls through to a final `else` branch that I am leaving untouched.

The same pattern shows up across the sibling abstract classes. That includes `setKlass` and `setAssociationEnds` in `MemberReferencePathAbstract`, `setResultType`, `setOwningAssociation` and `setOwningClass` in `AssociationEndAbstract`, and `setResultType` and `setParameters` in `ParameterizedPropertyAbstract`. Other generated-style abstract classes in the project probably have it too and still need a look, so the cleanup stays consistent everywhere. If these classes are regenerated from templates, the template probably needs the same edit, or a regeneration would bring the alias back. I should check that.

This is behavior-preserving, so existing tests should pass unchanged. What a test should pin down is the observable effect of each setter on each path. On in-memory objects, setting a related object should update the derived name, such as `superClassName`, and passing null should clear it. On detached objects, assigning a list should mark it detached and reparent its items with the owning class name. On persisted objects, assigning a list should add new items with the owning name set and delete items that are missing. If these cases pass before and after the cleanup, the change is confirmed to be purely cosmetic.